In the input method picker, the local variable that holds our own keyboard's identifier, and the matching parameter of the helper that lists our profile rows, are named as if they held a package name. They actually hold the full IME id, because that value is compared with the system's default input method setting. A comment has to explain the mismatch. The naming should say what the value really is, so readers don't mistake it for a package name when they compare or pass it on. Behaviour must stay exactly the same.

Right now the picker takes our own InputMethodInfo from KeyboardProfiles.inputMethod and stores ownInfo.getId() in a variable called ownPackage. It uses that value to decide ownActive: the own row counts as active when the id is null, when currentIme is empty, or when the id equals currentIme. The same value goes to selection.select for the root row and is passed into ownProfiles, which uses it for each profile row. The name is misleading. A two-line comment exists only to warn that it is an id, not a package. Someone who trusts the name could compare it with a package name, or pass a package where an id is expected.

I'm going to rename the variable and the ownProfiles parameter to ownImeId and shorten the comment to one line saying it is the getId() value compared with DEFAULT_INPUT_METHOD. I'm not changing the value to a real package name and adjusting the comparisons, because currentIme and the external method.getId().equals(currentIme) check both work in ids. The id is the right value, and only the label is wrong. Every use keeps the same logic: the null checks, the ownActive expression, the click handlers, and the ownProfiles call.

The rename has to cover every reference, including the captures inside the lambdas and inside ownProfiles, or the code won't compile. The lambdas already capture the value as effectively final, and that doesn't change. There is no behaviour change to test. The existing picker tests, if there are any, should still show the own row as active when currentIme is empty or matches, and inactive when another IME is the default.